In the coupon selection list, after scrolling, coupons that are not last in the list sometimes show the larger spacing meant only for the last coupon. This happens when there are more than 3 coupons. The cause is that a recycled row keeps the margins it was given for an earlier position. Every coupon should show its normal layout margins, and only the last one should get the extra spacing, however the list has been scrolled.

In onBindViewHolder the adapter sets a click listener on holder.contentLayout. Then, when items.size() is greater than 3, it changes the margins of the last item. The comment gives the example that with 5 coupons, position 4 gets 25dp top and bottom. Nothing puts those margins back when the view holder is later bound to a different position. RecyclerView reuses holders, so a row that once showed the last coupon can come back for a middle coupon and still carry the enlarged margins.

My fix is to take the default margins once, in the CouponViewHolder constructor, from contentLayout's MarginLayoutParams. I store them in four int fields on the holder. On every bind I reset contentLayout to those values with ViewUtils.setMargins2, before the last-item check runs. Reading the margins at bind time would not work, because a recycled view may already hold the modified values. Hardcoding dp values would also be worse, since it duplicates what the XML layout defines. I guard against contentLayout being null or not having margin params; in that case the fields stay 0, so I should confirm the layout always provides margin params. A test should scroll a list of more than 3 coupons back and forth, then check that only the last position has the enlarged margins.